The new cloud sync and editor code cannot get the shared note-sync repository from a Context in one plain call. It also cannot save a note's sync model from just the note and its pages' before-states. Both need an easy entry point so the callers stay simple.

Today one way to reach the shared repository is through the Companion object, whose Companion.get(context) supplies instances via AppStorageProvider. Saving a sync model with default arguments means calling saveNoteSync$default and passing a null and a bitmask (4) by hand. The new CloudSyncManager wants a one-line lookup, NoteSyncRepository.getInstance(context), and other callers probably want to save with only the note and its before-state map. Routing every caller through Companion and the $default helper spreads an odd, fragile calling form around the codebase.

So I add a static getInstance(Context) that simply returns Companion.get(context), which keeps the existing instance supply intact. I also add a two-argument saveNoteSync(Note, HashMap<String, List<BlockState>>) that forwards to saveNoteSync$default with null and mask 4, leaving the third parameter at its default. I should check that mask 4 really selects only that third parameter. A test should pin down that getInstance returns the same object as Companion.get for the same context. It should also show that the two-argument save gives the same result as the full call with the third parameter left to its default.